The connector configuration screen interprets the connector's startup type and run state using bare integers: 1, 2, 3 for automatic/manual/disabled, and 0, 1, 2, 3 for unknown/running/not running/paused. These numbers are scattered across the combo-box setup, the state label, the repository lookup and every open/close/pause/resume action. They are hard to read and easy to get wrong, and nothing ties them to the values the server side uses. The screen should use the shared named values the project already defines for these states, with exactly the same behaviour as today.

Today ConnectorUI handles two small enumerations as raw ints. For the startup type, it falls back to 1 when no value is set and then switches on 1, 2 and 3 to pick "Automatic", "Manual" or "Disabled" in startupTypeCombo. For the run state, the field `state` uses 0 to mean "not yet known". getStateStr reloads the state from the repository when it sees 0 and maps 1, 2 and 3 to "Running", "Not running" and "Paused". getConnectorStateFromRepository returns 0 when the property is missing, when it cannot be parsed, and when the repository throws. The open, close, pause, resume and later start paths call waitForStateChange with 1, 2, 3, 1 and 1. refreshState resets `state` to 0.

The only problem is readability and coupling. A reader has to work out that waitForStateChange(2) means "closed". If the server's numbering ever changes, this class would silently disagree with it. The class already implements GatewayParameterNames and a second interface. Those probably define the named constants for startup type (AUTOMATIC, MANUAL, DISABLED) and connector state (UNKNOWN, OPENED, CLOSED, PAUSED), which would be the same definitions the server uses. Referring to them directly is better than adding private constants here, which would only duplicate the numbers. It is also better than a new enum, which would not fit the int values stored in the property repository and passed to waitForStateChange.

Before relying on them I need to confirm three things. Each constant's value must equal the literal it replaces: AUTOMATIC 1, MANUAL 2, DISABLED 3, UNKNOWN 0, OPENED 1, CLOSED 2, PAUSED 3. Otherwise the combo selection or the state label would change meaning. The constants must be compile-time int constants, because they are used as switch case labels. And AUTOMATIC/OPENED and the other pairs share values across two different switches, so each must be used only in its own switch, with no duplicate labels within one.

UNKNOWN plays two roles: it marks "reload from the repository" in getStateStr and refreshState, and it is the error result of getConnectorStateFromRepository. Both keep working as long as UNKNOWN stays 0, which must not collide with a real state. Values outside the named set still fall through to the default branches, so "Unknown" and the unchanged combo selection are preserved. The NumberFormatException fallback in the startup-type parsing is not part of this; it stays as it is.

Nothing else in this class needs to change, and callers see no difference. A test should pin down the mapping from each stored startup-type value to the combo selection, including the default to "Automatic" when no value is set. It should also check the mapping from each stored state, including a missing or unparsable property, to the label text. Finally, each connector action should wait for the expected target state: open and resume for running, close for not running, pause for paused.